In Sommelier, the method that loads the six styles opens a cursor of style tids, copies its six values into the IN query and then returns without ever closing it. Each call leaks a cursor on the shared database. The tids cursor should be released once its values are read, and callers should get the same styles result as before.

Today the method moves the tids cursor to its first row, reads columns 0 through 5 as the six placeholder arguments for the styles query, and returns the cursor from mDb.rawQuery. It never closes tids, so each call leaves a cursor open until it is garbage collected, and Android may warn about the leak. I only need tids while the argument array is being built. I will wrap the return in try/finally and close tids in the finally block. The returned styles cursor still belongs to the caller. Closing by hand right after building the array would also work. The finally form is better because tids also gets closed if moveToFirst leaves no row or a getString throws.

The caller gets the same result as before. A test should check that tids is closed after the call and that the returned cursor still holds the six styles, with tid mapped to _id.